Updating a profile card through the mobile-service sync path (the "updateProfileCard" branch of the switching callback) does not reach the data-sync API correctly, and it does not report its outcome to the caller that is waiting for it. The update should go to the sync service, and success or failure should come back through the same kind of result object and callback that reading profile cards already uses.

In the type-11 branch, the code casts the target to BackgroundSyncData, the argument to CacheKey, and the result to CompletionSubject. It wraps a copy of the single data item in the datasync list type `c_2`, then calls `updateProfileCard` on whatever `MobileServiceDataSource.getService(cacheKey)` returns, passing an `app.mobileservice.SubjectCallback` in mode 1. The caller that schedules this work probably hands in a SingleSubject, not a CompletionSubject, so the cast is likely to fail. `getService` is also probably the wrong entry point, because the update belongs to the data-sync API. The delete path's comment says the read and upsert paths report through `app.factory.ProfileCardCallback`, so I route this branch through that callback too, keeping it aliased as `SubjectCallback` so the call site reads the same. I cast the result to `SingleSubject<*>`, get the API with `getDataSyncApi(cacheKey)`, and import the list type as `SyncDataList` under the old `c_2` alias. I prefer this to adapting the SingleSubject into a completion-style wrapper, because that would leave two reporting conventions for one feature.

I keep mode 1 and the copy of the data list into a new ArrayList. Other files move to the new callback and result types at the same time, and any remaining callers of `getService` for sync work still need a look. A test should send type 11 with a BackgroundSyncData, a CacheKey and a SingleSubject. It should check that `updateProfileCard` runs on the data-sync API with a one-item list, and that the subject receives the outcome on both success and failure.